The receipt printing code sets the alignment of the company name, the locality line and the blank order-number spacer rows by parsing the string "2" into a byte at each spot. Nothing says what 2 means, and it may not match the value the row class uses for centering. These lines are meant to be centered on both the ESC/POS path and the Windows printer path. They should use the row class's own centered alignment so that they come out centered and the intent is clear to anyone reading the code.

Today `TrabajoImpresion` calls `setAliniacion(Byte.valueOf("2"))` in five places. These are the company-name header `row1`, the locality row `rowlocalidad`, and three empty bold FontA rows built from `no_ordenlinea`: one added to `Rows`, one added to `reporte`, and one passed straight through `alinear_windows_printer` to `printerService.printString`. Each call builds a byte from a string literal. The meaning of 2 lives only in whatever `Row_print` and the alignment routines do with it. If `Row_print` numbers its alignments differently, these rows come out wrong, and nothing in this file would show it.

`Row_print` already exposes `Aliniacion_Centro`. I want to pass that value directly, read through each row variable. That ties these rows to the class's own definition of "center" rather than to a number copied by hand. Adding a local constant in this class would keep the duplication, so I am not doing that. I still need to check that `Aliniacion_Centro` is a byte-typed value that `setAliniacion` accepts. Whether it is static or an instance field does not matter for reading it through the row. Its value is probably 2, but I should confirm it before treating this as a pure rename. If it differs, this is a real behaviour fix for centering.

Other places in the file or project that still use magic alignment numbers deserve a look, but I am leaving them alone here. A test should build these rows and assert that their alignment equals `Aliniacion_Centro`. It should also check that `alinear_windows_printer` pads a short string symmetrically for that alignment.